In the banner view holder's init block, the local values holding the item margin and spacing are named as dp amounts. They actually hold pixel values, computed by multiplying 12 and 4 by the display density. The misleading names invite someone to convert them a second time or pass them to the wrong API. The names should say what the values really are, with no change in behavior.

In the init block, itemMarginDp and itemSpacingDp are computed as 12f and 4f times Resources.getSystem().displayMetrics.density, then truncated with toInt(). The comment above them already says they convert dp to pixels, giving 36 and 12 at density 3.0. So the values are pixels and the Dp suffix is wrong. They are passed straight into HorizontalMarginDecoration as firstItemMargin, lastItemMargin and itemMargin. ItemDecoration offsets are in pixels, so the values are correct and only the names mislead. A reader who trusts the suffix could wrap them in another density conversion and end up with margins three times too large at density 3.0.

I'm renaming them to itemMarginPx and itemSpacingPx and updating the three argument sites. That is the whole change. The arithmetic, the decoration setup and the Korean comments stay exactly as they are. The variables are locals inside init, so nothing outside this class refers to them. Since behavior does not change, no new test is needed. A check that the decoration offsets still equal 12 and 4 times the density would confirm the rename left the values alone.